The camera screen's tests let the face detector report faces without the camera ever handing it a preview frame. On a real device, detection only happens on frames the camera previews. So the face overlay and the face-capture tests check a path that never occurs. The tests should feed a camera frame before each detection, so that a face, or its absence, reaches the screen the way it would on a device.

Today the tests in MainCameraActivityTest call camera.faceDetector.receiveFaces after starting the activity. The hair sticker is drawn on the overlay, cleared when no faces arrive, and used in the capture. Nothing shows the detector was ever given a frame from the camera. The activity probably now forwards preview frames to the detector through a preview callback, and that still needs a check. Either way, each detection in a test should follow a frame. That includes the empty receiveFaces that makes the face leave the screen, and the one in the capture test.

I'd rather not make each test reach into Robolectric's camera shadow. Instead I'll extend the JpegCamera shadow in CameraDevice: it remembers the camera that last started preview, and a small helper invokes that camera's preview callback. The buffer it passes is a 640 by 480 frame at 640 * 480 * 3 / 2 bytes, the size of a 4:2:0 preview frame. The overlay still scales against 480 by 640, since the sensor frame is landscape and the screen is portrait.

One edge case: the remembered camera is static. If a test calls the helper before any preview has started, it fails on a null camera rather than silently doing nothing. That failure is acceptable.

The tests should pin down three things. The sticker appears at the same mirrored position after a frame and a face arrive. It disappears after a frame with no faces. The capture is still composed, saved and shared.